Equality checks across the app call an opaque helper, `zt.k_2.a` (and in places `kotlin.jvm.internal.k_2`). Readers cannot tell what these calls do without digging. The navigation action classes, args and value types should use the standard, clearly named Kotlin intrinsic for null-safe equality, so the code reads plainly.

In `ActionDflListFragmentToDflContentFragment.equals`, the id is compared with `==`. The nullable `title` goes through `k_2.a`, which is imported from `zt`. The same helper appears in many other equals methods, in `shouldFetchWith`, and in a visibility binding. It is probably the null-safe equality that Kotlin's `Intrinsics.areEqual` provides. So the cleanest fix is to call `Intrinsics.areEqual` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `zt.k_2` import. I will not write inline `a == null ? b == null : a.equals(b)` expressions everywhere. The intrinsic keeps one shared null-safe definition.

Behaviour has to stay the same. Two null titles are equal, and a null compared with a non-null title is not. The related `k_2.f("<this>", view)` in ViewBindings also needs swapping, to `checkNotNullParameter(view, "<this>")`, and its argument order is reversed. I still need to check that no remaining callers of `zt.k_2` or `kotlin.jvm.internal.k_2` are left. A test should pin down `equals` with matching ids and both null titles, with one title null, and with different titles.